The cart's gift selector has no test that pins down its core rule: a promotion group allows only a certain number of gifts. Nothing checks that asking for more than the group allows is capped, that the user is warned with the limit message, or that picking another gift is refused once the group is full. The selector also always starts empty, so it cannot be tried against a given promotion. I want a regression test that loads a real group and proves all three behaviours, so the limit cannot quietly break.

Today the gift selector's view model sets its initial state to GiftSelectorState.EMPTY. Its repository supplies the alarm texts but no groups, so a test has no way to hand the selector a promotion. I want the selector to start from a state that the repository carries. The test can then build a repository around one group, make the view model through CyleTixViewModelFactory, and act on it directly. I prefer this to a public setter or a separate load call on the view model. The state stays private, and what the selector first shows has a single source.

The test uses group "G1" with a quantity limit of 2, marked repeatable, and two sale page gifts. Each gift has stock of 5 and starts unselected at 0. Repeatable matters here. It means more than one of the same gift is allowed, so when 3 of gift 1002 are asked for, the cap comes from the group limit of 2 and not from a one-per-gift rule or from the stock. I expect setGiftCount to answer 2. The alarm should equal a TextAlarm holding the shopping_cart_promotion_gift_selector_alarm_limit string, which I read from the application context. Because TextAlarm is a data class, equality checks the message text itself.

Next, selecting gift 1003 while the group is full has to leave the state alone. I check the selected quantity of each item, expecting 2 and 0. That checks two things at once: the capped count is counted as a selection, and the refusal did not mark 1003 as selected. The promotion test class needs imports for the selector's model, repository and factory types.